Fragments obtain their view-lifecycle coroutine scope through many different helpers under many package names. In this file it comes from a `FragmentScopes.viewLifecycleScope(fragment)` call. We want one shared way to get the scope, so that every fragment uses the same behaviour: cancelled when the fragment's view is destroyed.

In `RoomQueryFunction`, the tooltip is launched through `FragmentScopes.viewLifecycleScope(fragment)`, a static-style helper from `app.ui.lifecycle`. Elsewhere the same concept is imported from `scope`, `scopes`, `coroutines`, `extensions`, `lifecyclescope`, `utils` and others. Some of those are probably duplicates and some may differ subtly. I'm consolidating on a single `Fragment.viewLifecycleScope` extension property in a `lifecycle` package. It returns `viewLifecycleOwner.lifecycleScope`, which matches the intent of the existing comment: the tooltip gets cancelled when the fragment's view is destroyed.

Here that means switching the import and calling `fragment.viewLifecycleScope.launch { fragment.showTooltip(...) }`. An extension property rather than another wrapper object keeps call sites uniform with the other fragments. One edge case: reading `viewLifecycleOwner` throws if the view doesn't exist yet or is gone. Whether `FragmentScopes` guarded against that still needs a look. Once all callers move over, the old helpers can be deleted. A test should confirm that a launched tooltip job is cancelled when the view is destroyed.